MenuItem and several other classes each carry their own hand-written null-safe hashing and equality helpers, duplicating what the Java standard library already provides. We want these methods simplified onto the standard null-safe utilities, so there is less private boilerplate to maintain, with the same equality and hashing contracts.

Right now MenuItem.hashCode starts from 17 and folds in getName(), getMethod(), getIcon() and getShortcut() with a multiplier of 31. It uses a private static hashOf helper that maps null to 0. java.util.Objects.hash over the same four getters is also null-safe and folds with 31, so the helper can go. I need to confirm nothing else in the class calls hashOf. The seed becomes 1 instead of 17, so the actual numbers change. That is fine as long as equals still compares exactly these four properties, which I should check. Any code that stores or compares raw hash values also needs a look.

The varargs array and boxing cost nothing that matters for a menu item. A test should check that equal items hash equally, that null name, method, icon or shortcut do not throw, and that no specific hash number is asserted.